Favourites a shopper marks while browsing as a guest are meant to stay on the device and join their account's favourites once they sign in. Today that path does not hold together. The favourites interactor, the favourites DAO contract and its implementation disagree on what the operations are called and what they take. The card-to-row conversion sits in a package with an unclear name. A guest's favourites cannot be reliably stored, uploaded or refreshed. After sign-in, the local list and the server list should both end up holding the union of the guest's and the account's favourites.

Right now `FavoritesInteractorImpl` goes through `database.secondDao()` to insert, delete, `getAll` and `clear` favourites. It converts server cards with a top-level `toFavoriteData(i)` imported from `a7`, and its logger comes from `nm0`. The `IdsDao` interface does not match those calls. It declares `insertItem(IdsEntry)`, a `getChdById(Int)` with no return value, `getIds2()` returning `ArrayList<Int>`, and `clearClient()`. `FavoriteDaoImpl` overrides yet another set: `remove`, `getIds2`, `add`. With three disagreeing vocabularies, the merge flow can't be trusted.

I'll make `IdsDao` the single contract, with `insert(FavoriteData)`, `delete(Int)`, `getAll(): ArrayList<FavoriteData>` and `clear()`. I'll rename the implementation's overrides to match and reach the DAO through `idsDao()`. I could leave the converter where it is, but its package name says nothing about it. I'd rather place it next to `FavoriteData` as an extension on `ItemCardSmall`, which fills a null title with an empty string.

The elements that `getItemCards()` returns are nullable, so the insert loop should skip nulls rather than crash. I'll keep the existing ordering: an empty local table skips the upload, and the local clear runs only after the remote fetch returns, so a failed fetch leaves local rows intact. Other callers must follow the new names. `GetFavoritesContinuation` moves from `getFavorites()` to `getAll()`. The same naming cleanup reaches the viewed-products side: `ViewedProductsReader` moves from `fourthDao()` to `deliveryDao()`, and the `DeliveryDao` methods get clearer names. The ids flow in `FavoriteDaoImpl` should come from `CoroutinesRoom.createFlow`. Further files probably need a look for leftover references.

A test should run against an in-memory Room database and a stub backend. It adds product 103 as a guest and checks it is stored locally. It then signs in with product 101 already favourited on the server, runs `mergeFavorites`, and asserts that both the server list and the local table hold exactly {101, 103}.